In the TNT spawning step of the combo sweep, the local variable that holds the newly created TNT entity is called `mount`. Nothing is mounted or ridden there, so the name misleads anyone reading the tick loop about what the entity is. The variable should be named for what it actually is, with spawn timing, fuse, velocity and recorded state left exactly as they are.

When `l.elapsed == off - t.lead()`, the one-line block builds a position from `l.origin` offset by the template's dx, dy plus `Config.tntRise`, and dz. It creates a `class_1541` there and sets its fuse to `Config.tntFuse`. It gives it an upward velocity of 0.2, adds it to the world, and records it in `l.tnt[i]`, `l.start[i]`, `l.last[i]`, `l.apex[i]` and `l.spawn[i]`. All of that is correct. The only problem is the local name `mount`, which hints at a ridden or riding entity that has nothing to do with this code. The surrounding comments and the `l.tnt` array already call it TNT.

I rename the local to `tnt` everywhere inside that block and change nothing else. The fuse, the velocity, the world add and the bookkeeping stay in the same order. The name is declared with `var` inside the `if` block, so it shadows nothing and no other part of the method refers to it. Nothing else has to change. A rename brings no new behaviour to test. Any existing sweep output, such as spawn ticks and the "spawned":false report for TNT whose spawn tick has already passed, should come out the same before and after.